The form-based identity provider doesn't compile, or lets a checked exception escape undeclared. Its session request and session update methods look users up through the identity manager side, and that lookup can throw IdentityManagerException. Callers need that failure to appear in the method contracts so they can handle it.

FormIdentityProvider implements both IdentityProvider and IdentityManager. Both requestUserSession and updateSession read user data. updateSession calls read(userSession.getLoginName()), and requestUserSession probably does a similar lookup after reading the username and password form params. That read belongs to the IdentityManager side and presumably declares IdentityManagerException. The two provider methods only declare IdentityProviderException, so the checked exception has nowhere to go.

One option is to catch IdentityManagerException inside each method and wrap it as an IdentityProviderException. Instead I'll add IdentityManagerException to both throws clauses, which keeps the original error code and type for the caller. This only works if the IdentityProvider interface methods already allow IdentityManagerException, since an override can't widen the checked exceptions; that still needs a look. The null-user path in updateSession still throws the AUTHENTICATION_UNAUTHORIZED provider error. Tests should check that a lookup failure surfaces as IdentityManagerException from both methods and that the unknown-user case keeps its current error.